Our two-argument callbacks and coroutine bodies implement the project-local interface u5.e_2 and its method g. That keeps them out of code that expects Kotlin's standard two-argument function type. Every such class should be a plain Function2 called through invoke, and behave exactly as it does today.

Right now m_2 extends n5.i_2 and implements u5.e_2 through g(p1, p2). That method casts p2 to a Continuation, calls s to create a fresh instance, and runs it with u(Unit). Many other classes implement u5.e_2 too, including g0_2, VaultListingTask, TableListLoader and ConflictDialogLambda. Callers such as SubmitOnChangeAction hold a u5.e_2 and call g directly. Because the interface is custom, none of these objects can be passed where a kotlin.jvm.functions.Function2 is expected.

I could keep u5.e_2 and add an adapter around it, but that leaves two parallel shapes for the same thing. Instead I'll have each class implement Function2<Any?, Any?, Any?> directly and rename g to invoke, keeping every body unchanged. For m_2, only the interface and the method name change. The switch has to cover every implementer and every call site together, and the remaining uses of u5.e_2 across the project still need a check.

A test should build an m_2 and call invoke with a scope and a continuation. It should confirm the result matches what g produced before, and that the object is accepted as a Function2.